The split-install code reads poorly. The task returned by startInstall is called `installed`, though it is only a pending request. The success callback's parameter is called `integer`, though it holds a session id. Rename these so the flow is clear to readers, with no change in behaviour.

In SplitInstallActivity, the result of splitInstallManager.startInstall(request) is stored in `installed`. That name suggests the module is already installed. The code's own comment says otherwise: the value is the session id of the accepted request, and the dynamic activity launches later, when sessionStateListener reports the session installed. The onSuccess parameter `integer` only names its type. I'll rename the task to `installTask` and the parameter to `newSessionId`. The parameter is assigned to the `sessionId` field, so a name that says "the session id we just got" fits best, and it doesn't shadow that field. The log text "Module installed: " stays as it is for now, though it is arguably misleading too.

The same pattern appears in DaggerActivity's lambda version, so I'll rename it there to match. While in that file, readCpuInfo's `br`, `temp` and `x86cpuInfo` become `reader`, `line` and `cpuInfo`. This is a pure rename, so there is no new behaviour to test. A build and a manual install check are enough.